The audio list screen has no sound-effect tab. The sound-effect page is built but never appears in the pager, so users cannot browse or download sound effects from there. The screen should show that page as an extra tab with its own sound-effect title. Every tab should stay loaded while switching between them. Separately, the download entry point names its arguments as if they were an id and an artist id, when they are really the audio's URL and title.

In initView the activity creates fraOne through fraFive. fraTwo is the SoundEffectFragment and is kept in a field. Only the other fragments go into v2Adapter, so the pager holds four pages and the sound-effect page is never shown. The fix is to add a vba_title_sound_effect entry to the titles list and add fraTwo to the adapter. The TabLayoutMediator labels tabs by index, so titles and fragments have to stay in step. I add both at the end, not in second place. Existing tab positions then probably stay where they are, along with anything keyed to them, such as the tab-selected listener, which still needs a look. With five pages, the offscreen limit of 4 already keeps every page alive, so I leave the value alone and only correct the comment, which still speaks of four pages. The mediator is still detached before it is reattached, so calling initView again does not stack mediators.

downMusic in the activity only forwards its arguments to the presenter. I rename id and artistId to url and title to match the presenter interface. That interface now documents url as possibly relative to the app's server, and the implementation resolves it. The behaviour of this method does not change.

A test should check four things. There are five tabs. The last tab carries the sound-effect title and shows SoundEffectFragment. The titles and pages line up. downMusic still passes url, title and mOffset to the presenter unchanged.